The HUD drawing routine in HeroPlayer is hard to follow because its locals have meaningless or misleading names. The tapped-button indices are called tapsel and skillp. The experience bar uses x3 and R20. The cooldown code has a misspelled currentTiem and ItemDef locals named as and is. There is also an unused local copy of MainCanvas.slotWidth. I want these locals renamed to say what they hold, and the dead variable dropped, so the HUD code can be read and changed safely. On-screen behaviour must stay exactly the same.

drawHud first finds which button a tap falls on. It loops over menuButtonPos and sideButtonPos, and for each button it measures the distance from the tap point to the button centre. If that distance is under 20.0 pixels, it stores the index. For the menu buttons the index goes in tapsel; for the side buttons it goes in skillp. Much later, the sprite loops compare their index with these two values to choose ballSprites[4] or ballSprites[10]. The name skillp is the worse of the two. It sounds like "skill pointer" but holds a side-button index. I'll call them tappedSlot and tappedSide so the test and its later use read as a pair.

The experience bar works out x3 as (screenWidth - 260) / 10. That value is the number of 10-pixel cells. R20 is a long that starts as the full bar width and is scaled by progressValue / progressMax when progress is below the max. It is then the number of gradient columns to paint. barCells and filledWidth describe them. The comment above the bar refers to R20 by name, so it has to change too. Otherwise it would mention a variable that no longer exists. The point in that comment about the long type preventing overflow in 380 * progressValue still holds, because filledWidth stays a long.

In the cooldown section, currentTiem is rt / 360L, the milliseconds per degree of the sweep. The comment just above it already says so, and msPerDegree says the same in code. Its only other use is the divisor that gives the sweep angle x. The ItemDef locals as and is are renamed skill and item to match findSkill and findItem. Those short names look like keywords and tell the reader nothing.

The byte dir = MainCanvas.slotWidth local is never read in the parts of the method I'm changing. I still need to check the whole method body to be sure there is no later use before I delete it. If it really is unused, reading slotWidth has no side effect, so removing it changes nothing.

I thought about doing more, for example pulling the bar width into a helper or fixing names like oh and ALN. I'm keeping this change to renames and the one dead local so the behaviour is clearly unchanged. Everything else is left alone, including the casts, the (int) filledWidth in the blendColor call, the shift-based centring and the comparison operators. All renames are local to drawHud, so no other file or caller is affected.

There is little to test beyond compiling and a visual check. Still, useful pins are the fill width for a 640-wide screen at 250 of 1000, which the comment says is 95 pixels, and that progress at or above the max paints the whole bar. The later-index-wins rule for overlapping buttons should also hold, since the assignment order inside the loops is unchanged. A cooldown with rt of 20000 and 11000 ms remaining should still sweep 200 degrees.